The pass-security verification dialog (bind phone by SMS code) no longer lines up with the answer-win home view model or with its data-binding class. It still reads the pending phone number, the SMS code and the send-code result through getter calls, and it assigns the click proxy and view model to the binding as properties. That stops the module from building, which blocks the answer screens and their tests. The dialog should build against the current view model and binding and behave exactly as before: same phone check, same empty-code check, same send-code button handling.

Today the dialog watches `getSendCode()`. A null value means the send failed, so it restores the button that `onSendCodeClick` hid and drops the "获取中" label. Any other value starts the countdown. Both send and submit reject an empty phone or one that fails `PhoneUtils.isPhoneNumber` with "手机号不正确". Submit also rejects an empty code with "短信验证码不能为空" and only checks that the code is non-empty. It then hides the keyboard and calls `requestBindMobile` with the phone and code, each falling back to "". None of that logic is wrong. Only the way it reaches the view model and the binding is out of date.

The view model probably now exposes its LiveData as Kotlin properties (`sendCode`, `pendingText`, `message`), so the `getX()` calls no longer resolve. The binding assignments `click = ...` and `vm = ...` probably fail because Kotlin only treats a Java setter as a property when a matching getter exists. The binding class seems to offer the setters on their own, so I will call `setClick(ClickProxy())` and `setVm(viewModel)` directly. I could add `getX()` wrapper functions back onto the view model so this file stays untouched. I'd rather not: that creates two ways to reach the same LiveData, and the other dialogs move to property access in the same step.

Every reference has to move together. That means the observer, both phone checks, the send request, the message check and both arguments of `requestBindMobile`. A missed one simply will not compile, so nothing can be half-migrated silently. The `?: ""` fallbacks stay, because the LiveData values are still nullable. `PassSelectWithdrawWayDialog` needs the same treatment for `homeResult`, `wechatAuth`, `answerSubmitted` and `setSelectedWay`. Other binding call sites, such as the default page's `setUserInfo`, still need a look so the whole module builds.

A test should open the dialog and check three things. An invalid or empty phone gives the "手机号不正确" toast and sends no request. A valid phone with an empty code gives "短信验证码不能为空". A null send-code result brings the get-code button back while hiding the countdown, and a non-null one starts the countdown.